The server flashbacks screen no longer fits its base stories grid screen. The base screen now formats titles through a different helper and owns clearing the selection. The screen should build again, open a flashback under its proper display title, and clear its selection whenever the base screen asks.

ServerFlashbacksFragment keeps its own private clearSelection. It deselects everything in descriptionItemAdapter and updates the selection title with the new count. When a flashback is opened, it fills the detail Bundle's "name" with titleFormatter.format(storyDescriptionItem). In StoriesGridFragment, titleFormatter now has the type StoryDescriptionHelper, which probably has no format method, so the call has to become getDisplayTitle. The base class also seems to declare a clearSelection of its own now. A private function with the same signature would clash with it, or it would never run when the base class clears the selection after a delete or a refresh.

So I make clearSelection an override and keep its body, rather than renaming it or adding a separate hook. That way the base class's calls reach the adapter here. I still need to check that the base method is open and returns nothing, and that the remaining uses of storyCache in this fragment still fit StoryDescriptionCache. A null adapter stays a no-op through let. A test should check two things: a clear triggered from the base class deselects the adapter and refreshes the selection title, and the opened detail's "name" matches getDisplayTitle for the item.